The URL builder for OGC requests produces broken URLs when no complete URL is given. If the host already contains a query part, the host disappears from the result entirely. Optional parameters run straight into the last mandatory one with no '&' between them. Spaces inside values are dropped, and commas inside values (for example in coordinate lists) are turned into parameter separators. A request missing mandatory parameters is still built as if it were complete. The builder should keep the host, join every parameter cleanly, and keep values intact, with spaces encoded. It should refuse incomplete requests with a clear message and no URL.

When no `_url` is set, the builder assembles the URL from `getHost()` and the two parameter maps. The completeness check is an empty block: when `mandatoryParameters` exceeds `parametersMandatory.size()`, nothing happens. The host is appended only when it contains no `SEPERATORQUERYSTART`, but that separator is appended every time. So a host that already carries a query loses its whole address and leaves only a bare separator. The parameters are serialised by taking `HashMap.toString()`, dropping braces and spaces, and turning the individual-value separator into '&'.

That serialisation trick causes the remaining faults. A comma that belongs inside a value is indistinguishable from the one `toString` puts between entries, so multi-valued parameters get split. Spaces inside values are silently removed rather than encoded. The mandatory and optional blocks are simply concatenated, so the first optional parameter is glued onto the last mandatory value with no separator.

Patching the character filter cannot fix the comma case, because the information is already lost in the string. So I'll iterate the entries directly in a small private helper shared by both maps. Each entry is written as key, `SEPERATORNAMEVALUE` and value, with spaces replaced by `SPACECHARACTER`. I'll put a '&' before an entry only when the buffer doesn't already end in `SEPERATORQUERYSTART` or `SEPERATORQUERYPARAMETER`. That one rule covers all three cases: the first parameter after a fresh '?', a host whose query already ends in '&', and a host whose query ends in a value. The order still follows HashMap iteration, and I'll keep a comment saying so. For the host, I'll always append it and add the query-start separator only if it has none. For incomplete requests I'll print the counts to stderr and return null, which matches how a malformed URL already yields null here.

Some edge cases need checking. The cast of each value to String assumes the setters only store Strings; that probably holds, but I should confirm it across the setters. An empty host still gets a '?' appended before the helper runs, so the last-character lookup never sees an empty buffer. A null host still throws, as the existing comment states. Callers of this method should be checked, since incomplete requests now yield null and callers may not expect that.

Tests should cover several cases. A host without a query should get '?' followed by '&'-joined parameters. A host already containing a query, with or without a trailing '&', should be kept in full and joined with exactly one separator. Optional parameters must be separated from mandatory ones. Commas inside values must survive, and spaces must become `SPACECHARACTER`. A request with too few mandatory parameters should return null.